In the drawing view, slow finger strokes come out broken or don't appear. Each tiny move is measured only against the move just before it, so it never passes the tolerance. Strokes should follow the finger however slowly it moves, because users expect to see what they trace.

In onTouch, posx/posy are updated after the switch, so on ACTION_MOVE they hold the previous event's point. A move that passes the tolerance check extends the path with quadTo, using the previous point as control and the midpoint as end. A move within the tolerance adds nothing, but posx/posy still move to the new point. When the finger creeps along, every step is within the tolerance of the point before, so the whole stroke can be dropped even though the total distance is large.

I want posx/posy to mean "last drawn point" instead of "last event point". The smallest way is to set x and y back to posx and posy in the branch that skips a move within the tolerance. The assignment after the switch then keeps the old anchor, and later moves are measured from it. Keeping a separate accumulated distance would add state for no gain. The method comment needs updating to match. A test should send many small ACTION_MOVE events whose total passes the tolerance and check that the path gains segments. Large moves should still produce a quadTo from the previous drawn point.